The max-width linear layout reads its width limit through a hand-kept styleable table and a hard-coded index 0, instead of the attributes the build generates. If the declared attributes are reordered or extended, the wrong value is read without any error. The limit should come from the generated resource attributes.

Right now the constructor of MaxWidthLinearLayout calls obtainStyledAttributes with Styleables.MAX_WIDTH_LINEAR_LAYOUT, imported from a separate styleable package, and reads index 0, trusting a comment that the width attribute comes first. That keeps a second copy of the attribute array that has to be kept in step with the XML declaration by hand. I want to use the generated R.styleable.MaxWidthLinearLayout together with its matching index constant, R.styleable.MaxWidthLinearLayout_maxWidth. That way the build tools tie the index to the attribute name. I'm keeping Integer.MAX_VALUE as the default, so a layout without the attribute still means no limit, and I still recycle the TypedArray.

For this to compile, the project needs a declare-styleable named MaxWidthLinearLayout with a maxWidth dimension attribute. I need to check that it exists. The old Styleables class probably becomes unused and should be removed or checked for other users.

A test should inflate the layout with and without maxWidth. It should check that the given limit is applied, and that with no attribute the width is not limited.